On the 42-days-postpartum visit form, choosing a value for lochia, uterus, wound or classification stores it in the breast field. The breast answer gets overwritten and those four items are never saved. Each choice should be stored in its own field.

In the choice handler of VisitAfter42DaysPostpartumFragment, the TYPE_EL, TYPE_ZG, TYPE_SK and TYPE_FL branches each call dealQita with the right "other" text field: et_yf_ycel_3, et_yf_yczg_3, et_yf_ycsk_3 and et_yf_ycfl_3. All four then pass choiceCode to women.setBREAST. That looks like a copy-paste slip from the breast branch. The result is that whichever of these items the user chooses last ends up in BREAST. The matching fields on the record stay empty.

The fix is to call the setter that belongs to each type: setLOCHIA for lochia, setUTERUS for uterus, setVULNUS for the wound, and setTYPES for the classification. The dealQita calls stay as they are. I still need to check that these setters exist on the women model and match the server field names. I should also check that the load and display path reads these same fields back, probably elsewhere in this fragment. A test should choose a value for each of these types and confirm that the right field changes and BREAST does not.